On the address screen, the street, building number, city and postal code fields all show the same kind of error when validation fails. The mapping from a field's validation result to its error text only covers the empty-field case, so a field that is filled in but invalid does not get a message that says what is actually wrong. Each of these inputs should show an error text that fits the specific validation failure, so users know how to fix their entry.

Right now each of the four inputs sets its errorText by calling isEmpty() on the matching validation result: streetResult, buildingNrResult, cityResult and postalCodeResult, all reached through the nullable state.validationResult. Going by the name, that helper is probably built around the "field is empty" case. Its body needs a look, but if a result can stand for more than one kind of failure, any other failure cannot be told apart in the UI. The name also hides what the helper really does, which is to produce the text for the field.

I want one extension on the validation result type that maps every outcome to a message, or to null when the field is valid. All four fields then call errorText() in the same way, so the screen code stays uniform and the branching lives in one place. I could instead branch at each call site, but that would repeat the same when-block four times and the fields would drift apart. The receiver stays nullable, so the extension has to treat a null validationResult as "no error". Otherwise fields would show errors before the user ever submits.

This probably means changes elsewhere too: a new or renamed extension next to the validation types, possibly new string resources for each failure, and removing isEmpty() if nothing else uses it. Tests should check that each result variant maps to the right text, that a valid result gives no error, and that a null result gives no error.